The KDoc comments on the Chapter class's title-detail, end-page and read-type properties mention "(clusters §9)". Readers of the class have no way to resolve that reference. The comments should describe the properties on their own terms, without citing it.

Three KDoc comments in Chapter carry a parenthetical "clusters §9". They sit on the accessType group, on the imageUrl/title/subtitle group that also mentions [updateInfo], and on readType. The tag points at a section of some document outside the code. Nothing in the class explains that document. Anyone reading the source or generated docs meets a dangling citation that adds noise and no meaning.

I'll drop only the parenthetical and keep the rest of each sentence as it is. That preserves the real descriptions: the access state, place in the title, volume and read mark; the [updateInfo] note about the server's next update; and the early-read kind a confirm dialog offers. I won't reword the comments more broadly or add a link, because the goal is just removing the opaque reference. No code changes. The property getters, including the readType mapping from accessState, stay as they are. Other files probably carry the same tag and need the same cleanup, so I'll search the project for "clusters §". Nothing here needs a test, since only comments change.